The metro tile holder no longer builds against the shared helpers. It still calls the old names for the view-visibility helper method and the dp-to-pixel conversion, and it uses a click listener that it cannot keep internal. Tiles, their "new article" markers and their click handling must work as before: a clicked ARTICLE tile should keep its marker state across redraws, and a click should still be recorded for the NORMAL, HOT and LIFE_SERVICE groups. Nothing the user sees should change.

MetroHolder now asks ViewVisibilityHelper to restoreVisibility on the new-article TextView and on newIcon, keyed by "key_metro_item_clicked_" plus the service id. The title-space check calls DisplayUtil.dipToPx. The helpers have been renamed across the project: DisplayUtil now offers dpToPx, which rounds to the nearest pixel, and the visibility helper probably exposes applyVisibility. I will switch these call sites to the new names and leave the logic around them alone. The ARTICLE-only guard around newIcon stays. So does the check that usefulSpace is greater than the pixel value of 21dp, and the big-image shortcut. Rounding in dpToPx may move that threshold by at most one pixel compared with the old helper, which I accept.

The tile click should go through the shared cn.briletia.drivers.widget.MetroItemClickListener, which takes the holder and the service plus the marker view. Keeping a separate private listener would copy its logic. That listener has to reach dispatchGroupClick, so I drop the private modifier and make the method package-private, not public. This probably relies on MetroHolder living in the same package, and I still need to check that. The rule inside dispatchGroupClick does not change. A null group type or a null service records nothing, and only NORMAL, HOT and LIFE_SERVICE are recorded. The marker view handed to the listener may be null when the tile shows no new-article text. The listener must tolerate that, and I still need to confirm it does.

Tests should show that the project compiles. Clicking an ARTICLE tile should hide its marker, and after a rebind applyVisibility should restore that state from the saved key. dispatchGroupClick should record nothing for null arguments or for other group types, and record a click for the three listed groups.